Calling updateShoppingCartManager again while the same user is still signed in, anonymous or logged in, goes through the full load, merge and save path. This can replace or disturb the carts that are already in memory. It should leave the current carts alone when the user has not changed. The cart file streams in both cart managers are also left open whenever reading or writing fails partway, and they should always be closed.

Right now updateShoppingCartManager works out the user, falling back to "" for the anonymous file "shopping_carts_". It then always opens that user's file, reads it into defaultMap, and goes on to merge or save based on who the previous user was. Nothing checks whether the user is the same as mCurUser. A repeat call for the same user probably reloads the file over in-memory edits that have not been saved yet. For the anonymous user it probably also merges the anonymous carts into themselves and deletes that file. I plan a guard at the top: if mShoppingCartMap is non-null and user equals mCurUser, return before touching any file. The null check keeps the first call on the existing path, because the map starts out null and mCurUser could already match. I check before the file read, not after it, so no I/O happens in this case.

Separately, both the read and the write close their stream only on the success path. If readObject or writeObject throws, the stream leaks. I am switching these to try-with-resources in this class and in ShoppingCartManager, keeping the existing catch behaviour. Tests should cover three things: a second call with the same user keeps in-memory cart changes, a user switch still merges or saves as before, and the first call still loads from the file.